The close button on the compact groups join page should sit pinned in the top end corner of the card, as the comment says it does. Today it is laid out in the normal flow, so it ends up out of place and takes space from the rest of the content.

Right now the close button column sets a 4.0 margin on every edge and then calls setClickAction(ClickAction.DEFAULT). After that it sets TOP and END insets of 8.0 and a content description. Nothing makes the node absolutely positioned, so the layout engine treats it as a relative child. The insets then only nudge the button away from its spot in the flow instead of anchoring it to the corner. The click action call sits exactly where the position type belongs, and it looks like the wrong property was set. I will set the position type to PositionType.ABSOLUTE there instead of adding a new call next to it.

I still need to check that the button stays tappable without that click action. Its click behaviour probably comes from a handler set further down, as it does in the sibling groups component, but I have to confirm that. The same wrong property appears in many other components in the same slot, so they get the same correction. A layout test should check three things: the button's bounds sit 8.0 in from the top and end edges, taking the margin into account; its siblings are no longer pushed aside; and END mirrors correctly in right-to-left layouts.